The dependency-graph building code still casts `component.b` to `Set<zf.p_2>` and `node.a.c` to `Set<zf.h_2>` inside its loops. These casts are redundant and add noise. They should go so the loops read cleanly, with the same graph built as before.

While building the map from `zf.g_2` keys to nodes, the graph code loops over `component.b` with an explicit `(Set<zf.p_2>)` cast. When adding edges, it loops over `node.a.c` with an explicit `(Set<zf.h_2>)` cast. If those fields are already declared with those element types, the casts do nothing except clutter the enhanced-for loops. I still need to confirm the declarations on `zf.a_2` before dropping them. If either field is a raw type, removing the cast breaks compilation instead of simplifying anything.

The change is purely syntactic. Iteration order, the `component.e == 0` value check, the key construction and the `dependency.c == 0` edge filter all stay the same. I'll leave the `(Set<zf.f_2>)` cast on `iterator.next()` alone, because the iterator is raw there. Neighbouring classes get the same redundant-cast cleanup. Existing graph-construction tests should pass unchanged, and compiling is the main check.